The palette designer does its own maths for turning hue, saturation and lightness into "#RRGGBB" strings and for turning "RRGGBB" hex strings back into hue, saturation and lightness. These are two separate hand-written conversions that have to stay in step with each other and with how Android itself treats colours. I'd like both directions to use the standard AndroidX colour conversion instead. Callers should see the same results: the same string format, the same value ranges, and the same handling of out-of-range input. Dropping the custom formulas means less code to maintain and fewer chances for subtle rounding or hue-sector mistakes.

Right now `hslToHex` in the `CollectionUtils` companion does three things. It normalises the hue into 0..360 and clamps saturation and lightness to 0..1. It then computes chroma, the intermediate component and the lightness offset, picks an RGB triple by hue sector, and rounds each channel to 0..255 before formatting. The top-level `hexToColorValues` parses "RRGGBB" with `toInt(16)`, finds the max and min channels, and derives lightness, saturation and hue, with a special case that returns hue 0 and saturation 0 for greys. Both functions duplicate what `androidx.core.graphics.ColorUtils` already provides through `HSLToColor` and `colorToHSL`, which work on the same ranges: hue in degrees and the other two components as 0..1 fractions.

I'll keep the input normalisation in `hslToHex` because callers may pass a negative hue or one past 360, and I don't want to depend on how `HSLToColor` treats such values. I build the three-element array from the normalised values and convert it. `HSLToColor` returns an opaque ARGB int, so I mask with 0xFFFFFF before formatting with "%06X". The mask drops the alpha byte, and the zero padding keeps dark colours at six digits, so the "#RRGGBB" contract stays the same. For `hexToColorValues` I parse the string exactly as before and let `colorToHSL` fill a fresh `FloatArray(3)`. The parsed int has no alpha bits, but `colorToHSL` only reads the RGB channels, so that doesn't matter. Achromatic input still comes back with hue and saturation at zero.

There are some follow-ups to check. `abs` may no longer be used anywhere in the file, in which case its import should go. The build needs `androidx.core` on the classpath. It probably already is, since that dependency is common, but it needs confirming. Also, `ColorUtils` relies on `android.graphics.Color` helpers, so any plain-JVM unit tests around these functions will probably need Robolectric or to be moved to instrumented tests.

The tests should pin down several things. Primary and secondary hues should map to their exact hex strings. Hue 360 and a negative hue should wrap to the expected colour, and out-of-range saturation and lightness should clamp. Black should format as "#000000" with full padding, and greys should give zero hue and saturation. A hex-to-HSL-to-hex round trip should reproduce the original string. Rounding inside `ColorUtils` may differ very slightly from the old formulas, so the float comparisons need a small tolerance.